The issue carousels still carry full magazine objects for every card. Each carousel adapter, its view holder, the section and group models, and the load callback hold their lists as app.magazine7.Magazine, and one adapter uses MagazineIssue. A card only needs the cover and a few fields, so carrying and parsing whole magazine records for every row is heavier than needed. The types also differ between adapters that do the same job. Every issue list should use one lightweight issue type.

In this adapter, `issues` is an `ArrayList<Magazine>` from app.magazine7. The constructor takes that list. `IssueViewHolder.issue` is a `Magazine`, and the bind method reads `issues.get(position)`, casts it to `Magazine` and stores it on the holder together with the listener captured at bind time. Nothing in this file needs more than the small set of fields a card displays, so the element type can become the minified issue class without changing what binding does. The bind logic, the listener handling and the single view type stay the same.

The main work is keeping the types consistent across every place that shares these lists. The section and group models, `IssuesViewHolder.issues`, `IssuesLoadListener` (which reads `holder.issues` and throws if it is null), and the other two `IssueAdapter` variants all pass the same `ArrayList` reference around. Changing only this adapter would leave generic mismatches at the construction sites. I also still need to check the JSON parsing that fills these lists, and any click handler that reads fields from `holder.issue`. If either relies on a field the minified type lacks, I should find that now. I keep the cast in bind; `item` is declared as `Object`, so the cast to the minified type is still needed.

An alternative is a shared interface that both `Magazine` and the minified class implement. That adds indirection while the goal is to stop building full objects, so I am replacing the concrete type directly. A test should pin down that an adapter given a list of minified issues reports the right item count, and that binding stores the issue at that position on the holder for a click to report.